Every Robolectric test class has its own way of starting the app from the launcher and reaching the hub. Some wait for a fixed time, and PoiListTest also waits on the last copied image. The copies drift apart and are fragile. I want one shared way to reach the hub that the whole suite uses.

Today the home() helper in PoiListTest starts SplashActivity with a MAIN/LAUNCHER intent and runs the looper for 4000 ms. It then waits until rub_djerba_artisanat.jpg in the files dir has a non-zero length, treating that as "the last image copied". Finally it drains nextStarted() and opens HomeActivity for region 81. BackgroundTest has its own launch() that waits only 3500 ms, and RegionsTest and SettingsTest call hub() or launch() helpers of their own. Each class guesses differently at when the splash is done, so the hub setup is duplicated and could differ between classes.

I'll use a single launchToHub() on AppTestCase, which every class then calls. PoiListTest's home() keeps only the HomeActivity start after it. This drops the File import, and RegionsTest and BackgroundTest lose their now-unused imports. The shared helper probably needs the same strength as the strictest copy: the image-copy wait and the nextStarted() drain. Otherwise PoiListTest could open its home before its images exist. The tests should confirm that the Tunis home still loads its tiles and images after the shared launch.